Road-snap requests send each point's timestamp in a form the snapping service cannot rely on, because the date object goes straight into the JSON. Each point's time needs to go out as a plain "yyyy-MM-dd HH:mm:ss" string, regardless of device locale, so snapping gets usable timestamps.

In NTRoadSnapParameter, each point's time goes into the JSON object as whatever p.getDateTime() returns. If that is a Date, org.json probably does not build a proper timestamp from it. It likely ends up as the object's toString text, which varies with the default timezone and is not a format the server is likely to parse. The null check already keeps the key out when there is no time, and that should stay as it is.

I'll format the value with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US, so device locale cannot change the digits. I'll create the formatter inline for each point instead of sharing a static one, because SimpleDateFormat is not thread-safe. The cost is small for a list of points. The format uses the default timezone, which I still need to check against what the service expects. A test should pin down the exact string for a known date and confirm the key is missing when the time is null.